The reader has no way to switch the open book to another source. Changing source should keep my reading place and shelf settings, drop the old copy, and show the new source's text at the same chapter even if its chapter numbering differs.

Today the view model only loads a book from the intent. It looks the book up, runs ReadBook.resetData off the main thread, and calls ReadBook.loadContent when that succeeds. Nothing replaces the open book with one from another source. I'm adding changeTo(book, toc) with the same shape. In the background it runs a changeToMigration step, stores the new table of contents through bookChapterDao, and resets ReadBook to the new book. It loads content only on success, so the reader never renders a half-moved book.

The migration step should use Book.migrateTo. That picks the chapter whose title matches and whose index is nearest to the old one, and otherwise falls back to the old index clamped into the toc, which also covers an empty list. It should also apply inheritNotShelfStateFrom so that a book read without being on the shelf stays off it. It then has to delete the old book along with its chapters, and probably save the new book.

The test uses a new source with a preface, so "第2章" lands at index 2. It should check that the header shows that chapter and that durChapterPos carries over unchanged. It should also check that the old book and its chapters are gone and that all four new chapters exist. Setup must clear curTextChapter between tests.